Weighted closeness centrality values are normalized with the wrong numerator. The operator precedence gives maxWeight × nbVertices − 1 where maxWeight × (nbVertices − 1) is meant. Scores come out skewed, so results should use the intended normalization.

Right now degMax is computed as graph.getMaxWeight()*graph.getNbVertices()-1. Multiplication binds tighter than subtraction, so this is (maxWeight × nbVertices) − 1. The comment even records that reading: weight 2.0 with 5 vertices gives 9.0. The intended numerator is the largest possible distance sum, where every one of the other nbVertices − 1 vertices sits at distance maxWeight, so it should be maxWeight × (nbVertices − 1), which is 8.0 in that example. The two only agree when maxWeight is 1, which is probably why the error went unnoticed on unweighted-like graphs. I will parenthesize the subtraction and update the comment's formula and example to match.

The zero-sum case (disconnected or isolated vertex) is guarded separately and stays untouched. A single-vertex graph now gives a numerator of 0 rather than maxWeight − 1. That is probably irrelevant under that guard, but it is worth a check. A test should pin a small weighted graph, with maxWeight different from 1, to exact expected closeness values.